Several of the live-stream resolvers each carry their own copy of the same failure handling: a try/catch, a check for an empty address, and a call that clears the address and sets the generic error. The copies have started to differ in small ways, and any new resolver has to repeat the pattern by hand. I want one shared definition of "no stream found". Any resolver that finds nothing, or throws, should leave an empty address and the player's generic error message. Successful lookups, including the DASH flag, must behave exactly as they do now.

Today, the DAI asset-key lookup, the DASH lookup that calls findDashPublicUrl, the DMAX Aurora resolver, fetchPageStream and fetchYoutubeStream all share one shape. Each wraps its work in a try, assigns config.startUrl on success, and calls streamError when the address comes out empty. The catch block calls streamError again and prints the stack trace, and the function returns config at the end. streamError only clears startUrl and sets error to "Error obteniendo el stream de video". The copies have drifted. The DMAX resolver assigns startUrl and dash first and then checks for emptiness. The DASH resolver assigns first and then branches. The DAI and page resolvers branch before they assign.

There is no bug in any single copy. The trouble is the repetition: five places encode the same rule, "an empty address means failure." I want one place to own that rule. Each resolver then only has to answer one question: what address did you find, or the empty string if none?

I plan a private inline helper that takes config and a lambda returning a String. It assigns config.startUrl from the lambda. On an exception it sets startUrl to empty and prints the trace. Afterwards it sets the error whenever startUrl is empty, then returns config. The error is set in one spot after both paths, so there is no separate error branch for the empty case and the exception case. I could keep streamError and only trim the try/catch, but that still leaves five emptiness checks. Having the lambda return the address removes those checks. Making the helper inline keeps the call cost-free, and the lambda bodies can read config directly for headers. Once nothing calls streamError, I delete it. It is private, but I still need to grep the file to confirm that fetchCyltvStream and the other resolvers do not use it.

The side effects inside the lambdas need care. The DASH resolver sets config.dash = true only when the returned address is non-empty, so I keep that as an also on the result. The DMAX resolver sets dash from url?.endsWith(".mpd", ignoreCase = true) == true, so a null url gives dash false and the address becomes empty. Previously dash was computed from the assigned startUrl, which yields the same value. In both resolvers, the dash assignment is the last thing before the value is returned. A throw earlier in the lambda therefore leaves dash untouched, just as before. fetchPageStream will now call replace("\\/", "/") even when the match is empty. That is harmless, because an empty string stays empty and then triggers the error.

One ordering detail changes. On an exception, the old code set the error before printing the trace, and the new code sets it afterwards. The final state of config is the same, so nothing outside depends on this. The DMAX token refresh and the early part of that resolver stay inside the lambda unchanged. fetchCyltvStream is not part of this change. Its failure handling still needs a look to decide whether it should move onto the helper later.

Tests should pin down the following. For each resolver, an empty lookup result leaves startUrl empty and error set to the generic message. A thrown exception, such as a network failure or malformed JSON, produces the same state. The successful DAI case builds the master.m3u8 address from the asset key. The DASH resolver sets dash true only when an address is found. DMAX prefers a non-.mpd stream and sets dash only for .mpd. fetchPageStream unescapes escaped slashes. A successful lookup must never set error.